In the sibling-navigation code of XMLDokument, the names are misleading: the parent element is called `aktuell` ("current") and the actual current element is `e2`. The logic should stay the same, but the names should say what each element is, so the move-to-next-sibling step is easy to read and maintain.

The code needs at least two entries on `pointer`. Index 1 holds the parent and index 0 the element we are on. Today it stores the parent in a variable named `aktuell` and the current element in `e2`. It then takes the parent's children, finds the current element's index, and checks `i + 1 < l.size()` before moving to the next sibling. The behaviour is correct, but anyone reading `aktuell.getChildren()` will assume it lists the current element's children, not its siblings. That trap can easily lead to a wrong fix later.

I'll rename the index-1 element to `parent` and give `aktuell` to the index-0 element, since that is what the word means. The `getChildren` and `indexOf` calls then read correctly. This is a local rename only. I still need to check that nothing further down in this branch uses the old names with the old meaning. Existing navigation tests should pass unchanged. A test that moves to the next sibling, and also covers the last-child case, would confirm the behaviour is the same.